Several local variables in the data manager have names that say nothing about what they hold. COLS holds the header columns and breaks Java naming conventions. list2 holds the questions that get returned. Readers have to trace the code to understand them. They should get descriptive, conventional names, with no change in behavior.

In the static initializer, COLS starts as null. It is assigned from the first line of DATA split on tabs, and rows are recognized as data once it is set. Its length also sizes the padded arrStrings array. The uppercase name reads like a constant, but the value is the header's column list. I'll call it headerColumns and update the null check, the assignment and the array sizing together. In the question-building method, list2 is whatever rebuildTheQuestions(game, list) returns. The existing comment already stresses that this result, not list, is what comes back. Naming it selectedQuestions makes that plain without relying on the comment.

This is a pure rename of locals, so no callers are affected. The same kind of cleanup is happening in other files, such as gameType2, reqGame and the loop index I. The only risk is missing an occurrence, and the compiler would catch that. A test should confirm that the parsed items and the returned question list are the same as before.